In InvoiceView, if the name, first-button or second-button text attribute is left out of the layout XML, the literal word "null" appears on screen. It should show an empty label instead. Layouts that omit these optional labels currently look broken to users.

Right now the constructor reads the styled attributes at indexes 2, 1 and 7 and puts each one inside a string template. `getString` returns null when an attribute is unset, and the template turns that null into the text "null". That text then goes into `mNameText` and into the labels of `mFirstButton` and `mSecondButton`. The comment above these lines even states this behaviour. I'll use an elvis fallback to an empty string (`?: ""`) and rewrite the comment to say a missing attribute leaves the label empty.

I'm falling back to "" instead of passing the nullable value through for two reasons. `mNameText` is probably a non-null String used elsewhere. And an explicit empty string keeps the meaning obvious at the assignment. Attributes that are set explicitly behave as before. The int and boolean reads already have defaults and stay as they are. A test should inflate the view with these attributes omitted and check that both buttons show empty text rather than "null". It should also check that set values still appear.